The cache's destruction-callback interface carries a type parameter that nothing uses, so callers need star projections. Node values are also typed as nullable only so the sentinels can hold nothing. I want a plain, non-generic callback and non-nullable node values, with behaviour unchanged.

Right now `LruCache` builds its `head` and `tail` sentinels as `Node(sentinelHead, null)`, which only compiles because `Node`'s value is nullable. The unlink path checks `node.value is LruCacheCallBack<*>` and casts it to call `onDestruction()`. The comment there notes this fires on every unlink, including the move-to-front in `get` and the replace in `put`, not only on eviction. I am not changing that behaviour. Once `Node` takes a non-null `T` and `LruCacheCallBack` loses its type parameter, this class stops compiling, so both spots have to follow.

For the sentinels I use `null as T`. It is an unchecked cast, and because of erasure it probably stores a plain null at runtime. The other option is to keep `Node`'s value nullable, or add a separate sentinel node type. Both would push null handling or branching back onto real entries, which is what this change is meant to remove. The cost is that the sentinel values must never be read as `T`. An `is` check on null gives false, so unlinking a sentinel would not call back, but I still need to check that nothing else reads `head.value` or `tail.value`. Tests should pin that eviction still calls `onDestruction()` and that non-callback values pass through quietly.